The job-tracking shared flow of Bluetooth data channels no longer fits the reworked channel API. The channel interface now exposes message observation as observeMessages, returning a non-null flow, but the wrapper still implements readMessage. Transceiver teardown also still uses the old disconnect call. And anyone can push a new transceiver into the flow from outside the module. The class should build against the new API, tear down the latest transceiver properly on dispose, and keep feeding transceivers a module-internal matter.

Today `JobMutableSharedFlow` wraps each channel in `JobBluetoothDeviceTransceiver`, whose `readMessage` forwards to the inner channel and wraps collection in `safeCall`, so the dispose path can end those coroutines when the link drops. `BluetoothDataChannel` now has `device` as a property, a non-null `sendMessage` argument and `observeMessages` returning `Flow<BluetoothDataTransferMessage>`. The wrapper must override that name and forward to the inner `observeMessages`. The wrapper's return type already matches, so no null handling is needed. In `dispose`, the latest transceiver from the replay cache is shut down before `resetReplayCache`, because nothing reaches it after the reset. I keep that order but call `dispose()` rather than `disconnect()`. That is probably the teardown the reworked `BluetoothDeviceTransceiver` expects, in line with `BleConnector` switching its own `gattFlow` teardown to `dispose()`. I still need to confirm that transceivers expose it.

`updateTransceiver` only makes sense to the connection code that owns this flow, so I make it `internal` rather than leave it public. Its `tryEmit` semantics stay as they are. Other wrapper overrides such as `getDevice` and `sendMessage` probably need the same alignment and must be checked. Tests should pin down three things. Dispose must dispose the last emitted transceiver exactly once and then leave the replay cache empty. Dispose on an empty cache must do nothing. Messages observed through the wrapper must stop being collected after dispose.